Nothing in the community tab tests covers a post's hot comments. A hot comment's reply can carry both text and a picture. Its text may contain a bracket, such as "thanks :]", and the reply line should still read correctly with its picture marker. Tapping the reply should open that comment's thread, where it is shown as a reply to the original commenter. Without coverage, these could break quietly. I want a test that pins down both behaviours and a class description that mentions hot comments.

The community tab test class already covers the tabs, the cat/dog channel, the follow and chosen feeds, and a plate's tab with its special topics. It never opens a post's detail page or its hot comments. I will add one end-to-end test and extend the class comment to name a post's hot comments. The case I care about is a reply whose text contains a bracket and that also has a picture. Text like "thanks :]" sitting next to the appended picture marker "[] 图片评论" is probably where bracket-aware handling, such as emoji-style token parsing, could garble or drop text, so I assert the exact rendered line.

The setup goes through the test store. I add an author, a fan and a post. The fan's top-level comment has parentId 0, and its firstId can only be set to its own id after the row exists. A vote of type DISCOVER_COMMENT from me is what makes the comment hot. The author's reply has parentId and firstId pointing at that comment, plus an imgUrls entry. That entry points at the test backend's files path, so loading the picture does not fail for reasons unrelated to the test.

I prefer driving the real detail screen over unit-testing a text formatter. The screen is opened through the ACTIVITY_DETAIL_DISCOVER route with the DiscoverUserID extra. This also checks how the hot list and its nested sub-list, recycler_comment_hot_sub, are wired, and that tapping the reply starts a new screen. The test should pin the line "thanks :] [] 图片评论" inside recycler_hot_comment. After tapping the first sub-item, the started thread should show "回复 Fan: thanks :] [] 图片评论". No production code needs to change for this.